When a feature declares an inverse feature in a SysML model, the FeatureInverting relationship created for it has its two ends swapped. The declaring feature should be the inverted one and the referenced feature the inverting one. Downstream queries and validation depend on the correct direction.

In the AstFeatureInvertingReference branch of FirFeatureRelationshipPass, the owner feature is treated as invertingFeature and the resolved expression as featureInverted. That is backwards. The relationship is owned by the feature that declares the inverse, so the owner must be featureInverted and the referenced feature must be invertingFeature. The duplicate check is also keyed on the wrong end: it compares featureInverted against the resolved target, so once I swap the assignments it has to compare invertingFeature instead. Otherwise a repeated entry would still add a second relationship. I also need to fix the comment, which should say "per inverting feature".

I'm keeping the ownership where it is, in the owner's ownedRelationship. That follows the metamodel, where the inverted feature owns the FeatureInverting. A test should declare an inverse and check that featureInverted is the owner and invertingFeature is the referenced feature. It should also check that declaring the same target twice still yields only one FeatureInverting.